Parse-tree contexts currently dispatch to RuleListener and RuleVisitor through short methods like enterPairList and visitPairList. The project wants walkers and visitors written against TreeListener and AstVisitor, with one callback per context type named after the context class. Every context should dispatch through these uniformly.

Right now PairListContext overrides enterRule, exitRule and accept. Each one checks whether the listener is a RuleListener, or the visitor a RuleVisitor, and then calls enterPairList, exitPairList or visitPairList. If the check fails, accept falls back to visitChildren. The rest of the project is moving to TreeListener and AstVisitor, whose callbacks take the full context-class name, such as enterPairListContext. While these contexts still test for the old interfaces, a TreeListener or AstVisitor passed to them never gets its callback. Instead it quietly falls through to the default, or to visitChildren.

I keep the same shape in all three methods and only switch the instanceof target and the method name. The visitChildren fallback stays as it is. PairContext, SetExprContext, RangeContext, MapTypeContext, RefTypeContext, EnumBodyContext and the other contexts need the same edit. The labeled subclasses matter here: RangeContext, MapTypeContext and RefTypeContext each need their own callback, not their parent's. A test should check that a TreeListener's enter and exit callbacks and an AstVisitor's visit callback each fire once for a PairList node.